When the appointment settings screen is recreated after a rotation or after the process is restored, the tabs seem to lose touch with the fragments the system brings back. Actions that use the activity's doctor, service, department or address fragment references then act on instances that are not on screen, so the screen misbehaves after recreation.

Right now onCreate sets up the layout and the ViewPager and relies on the doctor_fragment, service_fragment, department_fragment and address_fragment fields. After recreation the FragmentManager restores its own fragment instances. The pager adapter probably gets those back by tag, while my fields are either null or point at new instances nobody shows, so any later call through them misses the visible fragment. The fix is to rebind the fields to the restored instances. I only do this when savedInstanceState is not null. I also null-check getFragments(), because in this support library version it can return null.

I match on type with instanceof. I don't look fragments up by tag because the pager builds those tags internally. Each of the four classes appears at most once, so a type match is enough. I do this before setContentView and the pager setup, so whatever code creates the fragments afterwards can see the restored ones. That code probably needs a look, to be sure it reuses a non-null field and does not overwrite it. A test should rotate the screen and check that each field is the same instance attached to the FragmentManager.